Logging in the sight module is inconsistent. Each file imports a `Logger` from a different package, and this screen utility file uses its own one. Every file should log through the shared app logger so that output goes through one place and can be configured in one place.

Right now this file, with its dp-to-px helpers and `getScreenWidth`, imports `Logger` from `logging.android.core.debug`. It calls `Logger.d` to report the screen width without the navigation bar. Other files in the module each pull `Logger` from yet another package, so one log call can end up behind several unrelated implementations. The fix is to point every one of them at the shared `app.log.Logger`.

Swapping only the import here isn't enough, because the shared logger's method is `debug`, not `d`. I have to rename the call too, and this file's message and return value stay as they are. I could add a `d` alias on the shared logger, but that would keep the old naming alive. Adapting the call sites is cleaner. Other files that still call the short-form methods will need the same treatment, and I should check them. A compile of the module is the real test here, since the logged text and the returned `widthPixels` stay the same.